The request interface that all network calls go through has accumulated misspelled method names: modifyAvartar, getProductDeatil, geBrandList and geTrademarkList. Several parameters are also misnamed. The Object-typed arguments of addFeedback, getOrderReceiveAlone and getAfterSalesList are called filterName, even though they carry request parameters. The int argument of UpdateProductCustomPrice is called id, although it selects what kind of item is being priced. These names mislead anyone reading or calling the API and make methods hard to find by search. The interface and everything built on it should use correct, descriptive names while keeping the same behaviour.

The RequestModeManager interface declares every request the app makes. CenterAPI implements it by checking the proxy and forwarding each call, and RequestApi implements it again to do the real work. Some of its names are plain typos: modifyAvartar, getProductDeatil, geBrandList and geTrademarkList. Others mislead the reader. addFeedback, getOrderReceiveAlone and getAfterSalesList take an Object named filterName, yet CenterAPI just passes it on as the request payload, so params fits better. UpdateProductCustomPrice takes an int id, and the interface doc says "id is carried separately". In CenterAPI that int is the item type, 0 for products and 1 for packets, so the name should be type and both doc comments should say so.

I could add correctly spelled methods and keep the old ones as deprecated aliases. But this is an internal interface, and all implementers and callers live in the same project. Aliases would only leave two names for each call, so I would rather rename everything in one step. Because the misspelled names are abstract methods, every implementer must be renamed together with the interface. That means CenterAPI, which includes its proxy.* forwarding calls, and RequestApi. Every caller must be updated too. ActivityProductManagement, for example, calls CenterAPI.getInstance().geTrademarkList and has its own private geTrademarkList helper. I will also check for other callers of geBrandList, getProductDeatil and modifyAvartar across the activities.

While working in RequestApi, I will also fix the helpers onSuccessMainThrean and onErrorMainThrean, which should be onSuccessMainThread and onErrorMainThread. I will fix OkHttpApi's postHttpUrlDate as well, which should be postHttpUrlData, and that means renaming it in OkHttpApi itself. Renaming parameters has no effect on compiled behaviour. Renaming methods does, because a missed override leaves the class failing to compile as abstract. So the compiler will catch any implementer or caller I miss. The usual edge case to watch is reflection or string lookups of method names, which probably do not exist here but are worth a grep.

No behaviour changes, so a test only needs to confirm that the project builds. It should also check that each renamed CenterAPI method still forwards its arguments to the matching proxy method, with the type int passed through unchanged. A quick check on the product-management screen would confirm that the trademark search still returns results.